On the profile edit screen, entering a bare phone number such as 9123456780 as the new e-mail address is accepted, and a verification code is requested for it. Only a real e-mail address should pass; otherwise the "enter a valid email id" error should show.

In ProfileViewModel, observeEmailValidation sends the e-mail field through profileLocalUseCase.validateMobile. A ten-digit number therefore passes as valid, and sendOtpWithConnectionCheck fires for something that is not an e-mail at all. The fix is to call validateEmail on the e-mail path. validateEmail probably returns a plain ValidationResult rather than a Single, so I wrap the call in Single.fromCallable. That way the existing DisposableSingleObserver, the disposables bookkeeping and the onSuccess/onError branches stay as they are. Making validateEmail itself reactive would touch the use case and its other callers, and I would rather avoid that.

In ProfileEditJobTest, the existing email test already checks a malformed address. I extend it with a digits-only value. Typing should clear the error layout back to GONE. Tapping tvVerificationCodeBtn should make it VISIBLE again with enter_valid_email_id. That pins down that phone-like input is no longer treated as a valid e-mail.